The profile editing tests each build a ProfileFieldAdapter by hand, with an anonymous FieldActionListener that records changed fields and, in one case, the dropdown options shown. The same block is copied across tests, and one copy quietly ignores dropdown calls while the other records them. This duplication makes the tests harder to read and easy to let drift apart. Each test should build its adapter through one shared piece of setup that records changes and dropdown options the same way, so the tests stay short, consistent, and focused on what they check.

Right now two tests in ProfileEditingTest each create an Activity_AddLanguage through Robolectric and then build a ProfileFieldAdapter inline. They pass the host's support fragment manager and an anonymous FieldActionListener. In the first test the listener adds the options list to a dropdowns list in showDropdownOptions and adds the field to changed in onItemChanged. In reboundRowsKeepTheirOwnValuesAndDates the listener has an empty showDropdownOptions and only records changed fields. The two blocks are almost identical, so the test bodies are mostly boilerplate.

I'll add a private static helper, adapter(host, changed, dropdowns), that returns the adapter with a recording listener, and call it from both tests. I'm passing the lists in rather than keeping them as fields of the test class, so each test still owns its own collections and can assert on them directly. A fresh list per test also avoids state carrying over between tests. Another option was a JUnit setup method that builds a shared adapter. That would hide the Activity_AddLanguage construction and make the per-test lists implicit, and the current tests already create their own host and lists, so a parameterized helper fits better.

The one change in behaviour is in the rebound test. It will now record dropdown calls into a throwaway new ArrayList<>() instead of ignoring them. Nothing reads that list, so what the test asserts stays the same. The listener methods use the raw List types already in the anonymous class, so the signatures still override FieldActionListener as before. Since both lists are captured by the anonymous class, they must be effectively final, and method parameters satisfy that.

No production code changes, and no other file needs touching. The helper's Javadoc should say it records changed fields and dropdown options. The main check is that both existing tests still pass unchanged in what they assert: the first still sees entries in changed and dropdowns, and the rebound test still sees its own changed entries and per-row values and dates after rebinding.